The generated JSON adapters, BannerImageDataJsonAdapter among them, import `collections.EmptySet` and `jvminternal.Intrinsics` and call `Intrinsics.h`. Those packages and that method are not the Kotlin runtime's. The adapters should build against the real Kotlin stdlib classes so the models module compiles and links.

BannerImageDataJsonAdapter imports `collections.EmptySet` and `jvminternal.Intrinsics`. Its `toString` returns the fixed label "GeneratedJsonAdapter(BannerImageData)" after passing it through `Intrinsics.h`. The other adapters in these models packages show the same pattern with different package roots, such as `n4` and `ve`, and with short method names, such as `h` and `g`. These names probably don't resolve against the real Kotlin runtime. The fix is to point the imports at `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`.

I'm replacing `h` with `checkNotNullParameter`, because that is what the other adapters use it for on their constructor and reader/writer arguments. For consistency I'm keeping that name in `toString` as well, rather than using `checkNotNullExpressionValue` like the Duration-style adapters. Behaviour doesn't change, since the string is a non-null literal. Everywhere in the package that reads `EmptySet.q` needs `EmptySet.INSTANCE`, and I still need to check the files I haven't opened yet. A compile of the models module, plus a round-trip test of each adapter and an assertion on its `toString` label, would confirm the fix.